The private-message page shows a stray "e" before the closing link tag in the script it writes out. Separately, the delete action puts the submitted form.DEL value into the "id in (...)" query clause if it merely avoids spaces and closing parentheses. Delete should only act on a plain comma-separated list of numeric ids.

The link markup written after the application.langc1737_ text ends with "e</a>';</script>", so a literal "e" shows up after the label. That is a typo, and I drop the character. In the delete branch, the condition checks that form.DEL exists and that, per Operator.nct, it contains no space and no ")". It then writes the raw value through writePSQ inside "id in (". A blacklist of two characters still lets through anything else that is not an id list.

Rather than extend the blacklist, I add a whitelist: Caster.toString of the value must fully match one or more digits, optionally followed by comma-plus-digits groups. I keep the existing nct checks, since they are harmless and leave the condition's structure unchanged. Values with spaces after commas, empty strings, trailing commas, or any non-digit other than a separating comma now fail this branch and fall to whatever follows it, which I still need to look at. Tests should confirm that "4" and "4,7,9" still produce the clause, that "4,x" and "4," do not, and that the link text no longer ends in "e".